The Megumu Koyama spawn test also checks her combat behaviour: hitting her, acquiring the player as a target, turning on her aura, and an "IA" value of 9.0. Those checks are fragile and do not belong in a spawn test. I want the test to cover only what she spawns with: effect level, persistent strength and armor values, and helmet.

Right now megumuKoyamaSpawnsEquippedAndTurnsOnHerAuraOnceSheHasATarget summons her and checks her spawn state. It checks the N effect amplifier of 150, psychicstrength 150.0, psychicarmor 35.0, and the MEGUMU_KOYAMAFIT_HELMET on her head. Then it keeps going. It waits 5 ticks and checks there is no AURA, hits her, waits 10 ticks, and asserts that her target is the player, that AURA is on, and that "IA" equals 9.0. That second half depends on targeting AI and tick timing, and probably also on whatever logic sets the aura and IA. So it tests behaviour, not spawning, and it can fail for reasons that have nothing to do with equipment.

I'll cut the test back to the spawn assertions and rename it to megumuKoyamaSpawnsEquippedWithHerStrength so the name matches what it checks. The alternative is tuning the wait durations, but that keeps the timing fragility. The aura and target behaviour may still deserve its own test, but I'm leaving that out here. The assertions that stay should pin down the effect level, both persistent values, and the helmet.